The strings that describe the Java runtime, VM and operating system are built by a runtime helper in the common package. Each part of the product uses it for startup logging, the About dialog and info, version output and ini values. We want all of these callers to take those strings from the single shared helper that is meant to own them, so the same text is produced everywhere. The REST server's startup banner must print the same runtime, VM and OS lines as before.

At startup, GUIServerImpl logs the build string, vendor line and java.version. It then logs java.runtime, java.vm and java.os lines built from JavaPropertyUtils.getRuntime(), getVm() and getOs(), followed by the build host and CPU core count. The same three calls appear in many places: AboutInfo and AboutDialog, both VersionParams classes, IniAccess, SesamIni (twice, for the ini entries), and the vadp MainImpl. The goal is to move every one of these callers onto PropertyStrings in de.dorrora.sesam.gui.common, which offers the same three getters, and not keep two helpers that can drift apart.

In this file the change is only the import plus the three calls in the banner. The log message text and the NON-NLS markers stay the same. I am not adding a wrapper or delegating from JavaPropertyUtils to the new class. A thin delegate would leave two names in use, and the point is one owner. I change every caller, so no call site is left on the old class. Whether JavaPropertyUtils can then be deleted still needs a check across the project. So does whether modules like common.ini and the vadp code are allowed to depend on a gui.common package. That needs a look at the build's module dependencies.

The main risk is small differences in output. The vadp MainImpl checks getVm() for blank, and probably parses it for the 64-bit check, so the new getter must return the same value. It must also return blank exactly when the old one did. A test should compare getRuntime(), getVm() and getOs() from the new class with the strings the old helper produced. It should also cover a missing system property so the blank case still holds.